Several identifiers across the app are misspelled, for example the pager adapter named mAdapetr, the comment-count URL constant named NewsCommetCount, and refrsh/refres list-view fields. They make the code harder to search and read. The misspellings should be corrected everywhere they are used, and behaviour must not change.

In this file the channel setup loops over the channel list and then builds a POQDNewsPagerAdapter in a local variable spelled mAdapetr, which it passes straight to viewPager.setAdapter. The same misspelling exists as a public static field in POQDConstant, alongside mLocalListAdapetr, mSubscribeListAdapetr and NewsCommetCount. The subscribe async tasks also carry refrshListView, refresListView and refrshSubscribeOneLayerModel. I'm fixing all of these in one pass so the spellings line up across files.

Here the fix is only the local name, so it is a safe rename with no effect outside the method. The static fields, the subscribe-task fields and DispalySubscribeListView, which becomes displaySubscribeListView, are shared across classes. Every reference to them has to be renamed together, and I still need a project-wide search for leftover uses. Nothing should change at runtime. A clean compile is the real check, plus a quick look that the pager still loads the channel fragments.